The group member list callback doesn't work from Java. It maps each member record by calling `toGroupMember` as if it were static on `GroupMemberStoreImpl`, but that is an internal instance method on the Kotlin store. Member lists should map through a real store instance so the callback builds and members still resume the coroutine.

Today the callback loops over the `V2TIMGroupMemberFullInfo` list and calls `GroupMemberStoreImpl.toGroupMember(info)` on the class itself. In Kotlin, `toGroupMember` is an ordinary member of `GroupMemberStoreImpl`, not a companion or static function. It is also `internal`, so Java probably sees it only under a mangled name. The Java call can't resolve.

I'll have the callback call `toGroupMember` on a store instance it holds, and drop `internal` on the Kotlin side so Java can reach it by its plain name. I'm not moving the mapping into a static helper. It belongs to the store, and the neighbouring fixes take the same instance route: `syncParticipants` and `toFriendApplicationInfos`. How the callback gets the store instance still needs a check. Mapping stays one output per input, in input order, with the null branch unchanged. A test should resume with a member list that matches the input order and fields.